AudioMessage marks its fields, constructor parameters and overridden methods with an unclear annotation, e0_2, imported from an unclear package, f. Readers and tools can't tell what it means. The nullness contract should be stated with the standard AndroidX nullness annotation, matching the other message classes.

Today AudioMessage imports f.e0_2 and puts it on contentUrl, duration, both constructor parameters, getType and toJsonObject. From how the sibling classes use it alongside g0_2 on optional values like linkUrl and sentBy, e0_2 probably means "not null". It gives IDEs and lint nothing they recognise. I'm replacing it with androidx.annotation.NonNull in the same places. Every annotated element here is required, so nothing needs Nullable.

The same substitution is going through the other message classes: VideoMessage, Sender, FlexMessage, TextMessage, LocationMessage, TemplateMessage and PushMessageRequest. In TemplateMessage, g_2 also becomes LayoutTemplate. The build still needs a look to confirm the AndroidX annotation artifact is a dependency. Behaviour doesn't change, since these annotations have no runtime effect. A test only needs to confirm that the class compiles and that toJsonObject still serialises contentUrl and duration as before.